In the airport transfer order screen, the method that reloads coupons and recomputes the total price is called applyTransparentStyle. The name says nothing true about what it does. Anyone reading the package selection, the meet/drop toggle, the passenger count buttons or the coupon response handler would guess the call restyles something. The same misleading name is also used in the attraction map screen for map setup. Please rename it so that each call site plainly says it refreshes prices. Behaviour must stay exactly the same: same calls, same order, same conditions.

Right now applyTransparentStyle in the order activity has a Javadoc (in Chinese) that says it refreshes coupons and recalculates the total. Its body calls loadCoupons first, and the comment explains why: loadCoupons may hide the coupon view, and the total then drops the coupon amount. So this is a price refresh. The name looks like it was copied from some styling helper and never fixed. The attraction map activity has a method with the same name that configures the Baidu map, which makes it worse: grepping for the name finds two methods that are unrelated to each other.

I'll rename the order activity's method to refreshPrices. It matches the Javadoc and what the callers expect. I considered a longer name like reloadCouponsAndTotal, but the callers only care that prices are up to date. The coupon-before-total order is a detail that belongs inside the method, where the comment already explains it. In the map activity, the same name becomes setupMap. It is called once, under the baiduMap == null guard, right before startLocation, and it turns off the compass and builds the location layer configuration.

Call sites to update in the order activity are: the package item click, the two radio buttons for meet and drop, the adult and child plus/minus buttons in both the meet and the give sections, and the coupon response callback that runs after parseArray. The guards stay as they are. The adult minus buttons only act when the count is not 1. The child minus buttons only act when the count is not 0. syncTravellerRows still runs before the refresh in every branch. The package click comment also names the method: applyPackage must run before the refresh because the refresh reads the coupon visibility and minusAmount that applyPackage sets. That comment has to mention the new name or it becomes misleading in a different way.

One thing I want to check is the coupon callback. It calls the refresh method, and the refresh calls loadCoupons. If loadCoupons sends a network request whose response lands in that same callback, the callback will trigger another request every time. I'm not changing behaviour here, so I'll only read loadCoupons to confirm whether it filters the already-loaded coupons locally or goes to the network again, and note the result. A rename must not quietly change flow.

Other places to check: reflection, onClick attributes in XML, or other classes referring to either name. Both methods are private, so callers are probably limited to their own files. Still, I'll search the project for any remaining applyTransparentStyle references, including in comments, so none are left behind.

This is a rename, so tests should cover behaviour, not names. An instrumentation or Robolectric test for the order screen would be useful. It should check that changing the adult or child count in either section updates the total. Selecting a package should apply its coupon state before the total is recomputed. The minus buttons should leave the total unchanged when adults are at 1 or children are at 0. For the map screen, a check that repeated resumes configure the map and start location only once would pin down the guard. Beyond that, a clean compile confirms the rename is complete.